In the Tossin mob effect code, the ownership check compares two UUIDs that are both named as the owner, which makes the logic confusing to read. The dash speed constant also carries a redundant cast. Tidy both so the intent is clear, with no change in behaviour.

The ownership helper first reads the stored owner UUID, returning false if it is null. It then takes the UUID of the entity held in the variable `owner` via `m_20148_()` and stores it in `ownerUUID2`, which is also null-checked before the two are compared with `equals`. Since the second value really belongs to the entity doing the dash, the name `ownerUUID2` hides what is being compared. I rename it to `dasherUUID` and leave the null checks, the `equals` call and the return values untouched. The `owner` parameter name is still misleading, but I leave it for now.

`DASH_SPEED` divides `DASH_DISTANCE`, a double, by `DASH_TICKS`, an int. The int is widened to double automatically, so the explicit `(double)` cast adds nothing and I drop it. The value stays 15.0 / 4. Both edits are purely cosmetic, and existing behaviour tests should still pass without changes.